When the save-slot list is painted, it leaves the Graphics clip shrunk to the last slot label. Anything drawn afterwards, such as the scroll arrows or the rest of the screen, gets cut off. After the list paints, the clip should cover the whole screen again.

In MenuList's paint, each slot label is drawn under a clip narrowed to its cell. Nothing resets that clip, so the Graphics object comes back from the list with a small clip rectangle. The scroll arrows drawn right after the labels, and whatever the canvas paints next, lose pixels outside that cell. The simplest fix is to set the clip back to the full 240 by 320 screen right after each label is drawn. Saving and restoring the caller's clip would be more general, but the list already assumes a 240 by 320 screen when it clamps the frame size, so resetting to the full screen is consistent.

In SystemTest, after the save point opens the slot list (state 6), the test should paint the equipMenu into an offscreen 240 by 320 Image. It should then assert that getClipHeight is 320, so that a regression to a shrunken clip fails the test.